SkuQueryMapper implements the opaque `fl.g_2` interface with a method named `a`. It cannot be passed straight into RxJava operators such as `map` or `flatMap`. It should behave as a standard RxJava `Function`, so the SKU query pipeline can use it directly, like the sibling mappers and checkers.

Right now SkuQueryMapper holds a SkuMetadataQuery. Its single method `a` takes a List<String> of guids and builds a RequestFactory.SkuCollectionRequest tagged with the query's configured status. Because it implements `fl.g_2`, whose meaning is unclear, any Rx chain that consumes it probably needs an adapter or depends on that odd type. The other SKU functions are all moving to `io.reactivex.functions.Function` with `apply`. These are SkuMetadataChecker, ResultUnwrapper, ResultWrapper, ErrorResultMapper and the perfectlib ones. I'll do the same here so the pipeline is uniform.

The change itself is small. I implement Function, rename `a` to `apply`, and make `create` return Function. The cast to List<String> and the request construction stay as they are. I'm keeping the raw type to match the siblings; generics would be a separate cleanup. Call sites that refer to `fl.g_2` or call `a` still need a look. A test should check two things. `create(query).apply(guids)` should give a SkuCollectionRequest carrying those guids and the configured status. A non-List input should still fail with ClassCastException.